The armor ability procedures build their potion effects with noisy arguments: amplifiers written as casts of raw numbers like (int) 2147483647 and flags wrapped in parentheses. That makes the intent hard to read and the "max level" amplifiers easy to mistype. I want these calls written cleanly, with the game behaviour left exactly as it is.

Every effect call here, such as the boots procedure's resistance, fire resistance and speed entries, passes a duration (60 ticks everywhere except one 600 tick leggings effect), an amplifier, and two boolean flags. The amplifier is written as an int cast of an int literal, like (int) 2147483647 or (int) 1, and the flags as (true) and (false). Nothing needs the cast, because the literals are already int. The parentheses also do nothing. The only real problem is readability. A bare 2147483647 hides that it means "maximum amplifier", and a slip of one digit would go unnoticed.

I'll write Integer.MAX_VALUE where the value is 2147483647. I'll keep plain literals like 1, 1000 and 3 as they are, and drop the redundant parentheses around the flags. I'm deliberately not adding a shared helper or named constants for 1000, because that would go beyond a purely cosmetic cleanup. Durations, ordering, slot checks and the player-only flag logic must stay untouched.

The same pattern repeats across the helmet, chestplate, leggings, Razzor and Thunderanium procedures, so I'll apply the cleanup uniformly there too. A test can apply each procedure and check that every effect's duration, amplifier and ambient and particle flags match what they were before.